Five of the navigation-target screen enums (Boq, Export, Price, Sheet and Sync) go by class names ending in "Serializer", even though they are the Screen enums of their API models. The Ipc, Person and Project screens are already named after their models. The factory that hands out serializers and descriptors for these screens reads as if it hands out serializers of serializers, which makes it easy to pair the wrong type with a descriptor. I want each screen type named after the API model it represents. What gets written on the wire, both serial names and entry names, must stay exactly as it is.

The factory's switch pairs its cases from 6 through 23. The even case returns a screen enum's serializer through its Companion, and the following odd case builds that enum's descriptor with CostPlusScreens2.enumDescriptor. The descriptor takes a serial name such as "iq.miqdar.api.models.NavTargetBoq.Screen", the enum's values(), a one-slot names array such as {"boq"}, and a one-slot annotation array holding null. For Boq, Export, Price, Sheet and Sync, both halves of each pair currently refer to a class named NavTargetXxxScreenSerializer. The neighbouring Person and Project pairs use NavTargetPersonScreen and NavTargetProjectScreen, and case 10 uses NavTargetIpc.

The trouble is naming, not behaviour. Because these enums are called "Serializer", a reader cannot tell that the odd case takes the enum's constants and does not take a serializer. Keeping each pair consistent is what keeps the descriptor honest. The values() passed to enumDescriptor have to come from the same enum whose Companion serializer the even case returns. A name that hides what the type is makes that mismatch easier to introduce. I'm moving these five to enum types named NavTargetBoqScreen, NavTargetExportScreen, NavTargetPriceScreen, NavTargetSheetScreen and NavTargetSyncScreen. Each one declares its single wire-named constant and a Companion of the matching NavTargetXxx$Screen$Companion type.

I could keep the old classes and just add aliases, or rename only the descriptor side. Either choice would leave two names for one concept, or a pair whose halves point at different types. I'd rather change both halves of every affected pair together and leave the serial-name strings and entry-name arrays exactly as they are. Those strings are what appear on the wire, so this stays a pure rename with no format change. The comment inside case 7 stays as it is. A constant added to one of these enums still needs a slot in both the names array and the annotation array, and each enum still has exactly one constant.

Other references need care. Anything else that imports the old XxxScreenSerializer names has to move over, and I still need to check whether the old classes can then be dropped. The same kind of mismatch probably lives in other registries as well. The model serializers route FinalAccountStatus through ExportKind. Those get the same treatment of using the type that actually matches the serial name, and again the wire strings stay put. I'll also keep the untouched cases as they are, including case 24's Variation and the Person and Project pairs.

A test should pin down each affected pair. For each of the five screens, the descriptor's serial name should still equal the existing string, for example "iq.miqdar.api.models.NavTargetSync.Screen". Its single element name should still be "sync" (and "boq", "export", "price", "sheet" for the others). Encoding the enum's one constant should produce that string, and decoding the string should give back the same constant. A check that the even case's serializer and the odd case's descriptor describe the same enum class would catch a future pairing slip directly.